When a business category list is refreshed with no network connection, the rows from before can stay on screen. The list should empty and the "no records" message should show instead, so users don't mistake stale entries for current results.

Other paged lists are changing so that a later page adds below the rows already shown, instead of replacing the adapter. An empty page then keeps the rows already held. GalleryActivity shows the risk: the empty-state branch only hides the recycler while its list is empty. So a refresh must clear the list and notify the adapter first, or offline it would leave stale rows visible. The business-by-category list probably follows the same pattern, and its refresh path still needs a look to confirm it clears, notifies and falls through to the empty state when offline.

The test I want opens the directory, opens the first category, and waits for row 0 so data is really loaded. Then it sets the active network to null through the ConnectivityManager shadow and calls onRefresh. After that, recycler_view_business_by_category should be GONE and no_records_business_by_category VISIBLE. It needs View imported for the visibility constants.